The tech log scenario class is hard to read because several names say the wrong thing. The integer handed to its constructors picks the kind of tech log to upload, yet it is named like a scenario id, easily confused with the real scenario id the connection creates. The helper that decides when the upload loop should stop is named as if those statuses meant "try again", the opposite of what its comment and the loop do. I want names that match what the code does, and the same fix in the subclass that passes the value through, with no change in behaviour.

Today five constructors of TechLogScenario2 take an int called scenId and send it on until it reaches selectType. There it picks a techLogType: 1, 2, 3 and 4 each map to a different entry of the STRINGS table. Any other value logs an error, and techLogType keeps its field default, STRINGS[0]. So the number is a log-type selector, not an identifier. The class also has a real scenarioId, which comes from connection.createScenario() in the upload loop and is later handed to deleteScenario. With two scenario-ish ids side by side, a reader can easily assume the constructor argument is meant to be reused as the BTS scenario id. I'm renaming the parameter to logType on every constructor that takes it and in selectType.

The bigger trap is isRetryable. Its doc comment already says it returns true for the status codes that end the upload loop, and the loop does break when it returns true for 28, 68 or 117. A name that says "retry" for statuses that stop the work invites someone to "fix" the loop by negating the check. I'm renaming it to endsUpload so the name, the comment and the call site agree. While there, I'm dropping the "? true : false" wrapper, since the boolean expression already is the result. The set of status codes stays exactly the same.

Inside the loop, iterName holds the log files filtered by currentName and goes into the ScenarioRequest. The name reads like an iterator or a single name, not a list of entries, so it becomes namedFiles.

I considered a bigger restructuring, such as replacing the int with an enum of log types. The code nearly asks for it with its chain of ifs and magic numbers. But that changes the public constructor signatures, and every caller that passes 1–4 would have to change with it. Renaming a parameter is invisible to Java callers because arguments are positional, so nothing outside has to move. That keeps this a pure readability change, which I can review at a glance. An enum can come later if someone wants it.

TechLogFilterScenario has a constructor that passes its own scenId straight to the five-argument super constructor, so I'm renaming it there as well. Otherwise the old misleading name lives on one level up. The sibling tech log classes get the same kind of cleanup in this pass: unused locals removed, single-use temporaries inlined, an unneeded cast dropped, and clearer parameter names. None of that touches control flow. I should still grep for other subclasses or callers that document the argument as a scenario id in comments or javadoc.

Since behaviour must not change, the tests should pin it down from outside. Building the scenario with 1, 2, 3 and 4 should each give the matching techLogType. An out-of-range value such as 0 or 5 should log the error and leave the default. For the loop, a BTS reply that yields status 28, 68 or 117 must stop iteration after that name. Any other status must move on to the next name and delete the previous scenario first. The sentinel -1 on the first pass must not trigger a delete. Those cases should pass the same way before and after the renames.